Tapping a customer or sender phone icon in the settlement screens (and in the other screens and adapters that offer a call button) fires a direct call. That call needs the CALL_PHONE permission. When the user has not granted it, the tap fails and can crash the app. Calling should still work without the permission: the dialer should open with the number already filled in, so the user can place the call.

Right now the two click branches, img_cusPhone and img_sendPeople, each build an Intent with Intent.ACTION_CALL and a "tel:" URI, then pass it to startActivity. ACTION_CALL places the call straight away. If CALL_PHONE isn't granted, startActivity throws SecurityException. On newer Android that permission is granted at runtime and the user can refuse it, so a crash is a real risk. The same pattern repeats in SettleInfoActivity, both SettleInfoUpdate activities, RepairOrderUpdateActivity and SubscribeAdapter.

I could wrap every startActivity in a try/catch. I could also run the full runtime-permission request flow that PermissionManger already has. Both would mean a lot of per-screen boilerplate, and the request flow needs an Activity and a result callback. The adapter only holds a Context. The simpler fix is to pick the action up front. I'll add a static helper on PermissionManger that takes a Context and checks CALL_PHONE with ContextCompat.checkSelfPermission. It returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and opens the dialer with the number, so the user can still place the call. Every call site then swaps Intent.ACTION_CALL for this helper, and I'll drop the old comments that say ACTION_CALL needs the permission. The empty-number toast path stays as it is. A test should cover both cases: with the permission denied the intent action is ACTION_DIAL, with it granted it is ACTION_CALL, and the tel: data URI is the same in both.